After the face check screen is paused and resumed without its preview surface being torn down, for example when a dialog or another transparent activity covers it briefly, the camera preview stays dead. The camera should come back whenever the screen resumes, so users can keep doing face checks without leaving and reopening the screen.

Right now the camera opens only from the SurfaceHolder callback's surfaceCreated. onPause always calls releaseCamera, and surfaceDestroyed calls it a second time, which the comment says is harmless. The gap is in onResume: it restarts the accelerometer but never reopens the camera. If the SurfaceView's surface survives the pause, no new surfaceCreated arrives, so nothing opens the camera again and the preview stays blank until the surface is recreated.

I'll keep a flag, surfaceAlive, set to true in surfaceCreated and false in surfaceDestroyed. onResume then calls openCamera when it is true. I could open the camera in onResume every time, but if the surface is gone then, openCamera would probably run before there is a holder to preview on, and surfaceCreated would open it again. With the flag, each case has one path: a live surface reopens in onResume, a new surface opens through the callback. I still need to check that openCamera behaves when a camera is already open. I'll also update the onPause comment. A test should pause and resume while the surface stays alive and check that the preview restarts, then do a full surface destroy and recreate and check that the camera opens only once.